When new questions are fetched, each question's ten answer selections are read once to build its in-memory answer list, then read again from the JSON to store in the local database. The two reads should not be able to drift apart. The stored selections should come from exactly the list the app shows.

Right now the loop in GetNewQuestions fills cq.Answers by calling q.getString("selection" + s) for s from 1 to 10. The call to Globals.mDbHelper.InsertQuestion then asks the JSON object again for "selection1" through "selection10" by literal key. That is two separate sources for the same ten values. If the key names or the count ever change in one place, the database row and the Questions entry would quietly disagree.

I'll pass the ten InsertQuestion arguments from cq.Answers by index 0 to 9, which lines up with selection1 to selection10. Answers appears to be a raw list, so each element needs a String cast. The loop always adds exactly ten entries, so the indexes are in range. I'm keeping the InsertQuestion signature as it is; changing it to take a list would spread into the helper. A test should check that stored selections match the order of Answers and that selecting a list item still opens the question screen.